The splash screen code is hard to read and maintain. Its image-scaling routine uses numbered, unclear local names such as sourceImage1, sourceWidth1 and tempX, and it passes the bare anchor value 20 to drawImage. The static finish helper takes a parameter with a capitalised name, Splash, that looks like a type. The same naming problems run through the rest of the MIDlet. Please rename these to clear, conventional names and replace the anchor literal with its named constants. Behaviour must not change: same scaling, same anchoring, same switch to the main form.

The splash canvas scales splashImage to fit the screen. It works out a target width and height first. If the canvas height is at least the source height, the source height is kept. Otherwise the height comes from the source aspect ratio applied to the canvas width. The width is capped at the source width. It then scales in two passes. The first draws one-pixel-wide clipped columns into a width-scaled image. The second draws one-pixel-tall rows into the final image. Both passes step through the source in 16.16 fixed point, starting half a step in.

None of this is wrong. The trouble is how it reads. sourceImage1, sourceWidth1 and sourceHeight1 have a "1" suffix with no second copy to tell them apart. tempX and tempY are really positions in the source. The anchor argument 20 gives no hint that it means top-left. In finish, the parameter Splash is capitalised like a class name, so Splash.animationTimer looks like a static access when it is really an instance one.

I will drop the numeric suffixes, call the stepping accumulators sourceX and sourceY, and write the anchor as Graphics.TOP | Graphics.LEFT. In MIDP those constants are 16 and 4, and OR-ing them gives 20, so the drawing is identical. I will rename the parameter to splash. I considered pulling the two-pass scaler into its own method, since the code invites that. I am keeping it inline because this task is about names only, and moving code would make it harder to confirm nothing changed. The chained assignments such as stepX = ... inside the sourceX initializer stay as they are, for the same reason.

The rename has to stay consistent across both passes. The first pass still clips against the full source height. The second still reads from widthScaledImage. Any mixing up of sourceX and sourceY would silently distort the image. The local renames do not leak out of the method. finish is static and package-visible, so its callers pass an argument but never use the parameter name, and renaming it breaks nothing. The same cleanup goes through the rest of the MIDlet:
- FPC's homeCanvas field becomes splashCanvas, to match the class.
- The spareCounter fields become cpuSeconds16k through cpuSeconds2m.
- The upload form items get descriptive names.
- NetMeter's gauge and a few locals in Info, UpdateChecker and showError are renamed too.

Every reference has to follow, including the existing benchmark test that reads FPC.spareCounter1. Wire values such as the "spareCounter" keys in the upload body and the preference keys stay unchanged, so the server and stored data are unaffected. Since this is pure renaming, the check is that everything compiles and the existing tests still pass. If splash scaling is tested anywhere, the output dimensions should still come out as before: width capped at the source width, height preserved when it fits. The test also needs to confirm that finish cancels the timer and shows mainForm.